Group's save and load go through the platform bridge with single-letter calls (exe.a for storing, exe.b for reading) that do not say what type they handle. The cursor values should be stored and read through clearly typed integer accessors. The rest of the cup code is moving the same way, and this keeps Group readable and consistent with it.

Right now Group.save passes cursorI, cursorJ and cursorK to exe.a under the keys "i", "j" and "k". Group.load reads them back with exe.b. Team.save and Team.load do the same for their fields: save uses a for every field, and load uses a for strings, b for ints and d for the float strength. Nothing in those names says the cursors are ints, and a reader can't tell that a and b are meant to be a matching pair. PlatformBridge now has putInt/getInt, putString/getString and putFloat/getFloat, and Team is switching to them, so Group should use putInt and getInt too.

The keys and the order of calls stay the same, so data already saved should load the same way, assuming putInt and getInt map onto the same storage as a and b did. That mapping probably needs a quick check. I'll also check other callers of a and b on the bridge. A useful test does a round trip: save a Group with non-zero cursors, load it into a fresh one, and confirm all three cursors and the team data come back.